The click callbacks in the face-to-face translation screen and in the language popup still carry misspelled parameter names, "postion" and "acction". The same typos sit in the listener interfaces of the result adapters and the language popup. The int getter on the translation bean is named with a boolean-style "is" prefix. Anyone reading or implementing these callbacks trips over the typos and the misleading getter name.

I want the parameters named position and action everywhere. I want the langtype accessor to read as an ordinary getter, getLangtype. Click and playback behaviour must stay exactly the same.

Right now MianDuiMianActivity implements three anonymous listeners: LeftResultAdapter.ItemClickListener, RightResultAdapter.ItemClickListener and LangListPopup.ItemClickListener. Their parameters mirror the interface declarations, which are spelled postion and acction. On a tap in either result list, if the Constants.BOBAO preference is on, action 1 plays getSrc_audio of the tapped item. Any other action plays getDst_audio. An empty URL plays nothing. The long-click handlers only toast. The language popup handler checks the chosen entry, unchecks the rest, updates the labels, animates both language views, sets the right label's rotation to 180 and stores langIndex.

None of this is a behaviour bug. The problem is readability. The misspellings spread into every implementation of these interfaces. Separately, FanYiBean exposes an int through isLangtype. That name suggests a boolean, and its own Javadoc had to apologise for it.

Java parameter names on an interface are not binding on implementers, so I could fix only the activity. That would leave the interfaces still advertising the typos, and the next implementer would copy them. So I rename at the source, in LeftResultAdapter's and LangListPopup's interface declarations. RightResultAdapter's interface probably needs the same edit and still needs a look. Then I match the names in the activity's anonymous classes.

The getter rename is different. Renaming isLangtype to getLangtype is a real API change, so every caller must move with it. The comparison in LeftResultAdapter's bind code, bean.getLangtype() == side, is one such caller. The right adapter and any other users probably call it too and need updating, or the build will fail. The apologetic Javadoc can go once the name is honest.

FanYiBean is Serializable, and I don't expect a method rename to affect that, since its fields stay untouched. I need to check that nothing maps this bean by accessor name, such as a JSON library that reads bean properties. A getter named getLangtype maps to the property "langtype", the same as the field, so that is probably fine, but it is worth checking.

Inside the handlers I substitute names consistently and change no logic. The playback branch still checks action == 1. The popup loop still compares i == position. I pass position to updateLangLabels and assign it to langIndex as before.

No behaviour test should change. Still, it is worth pinning down a few things. A tap with action 1 and BOBAO on plays the source audio, and any other action plays the destination audio. An empty URL does not start playback. Choosing a language leaves exactly one entry checked and sets langIndex to the chosen index. Beyond that, the compile itself checks the getter rename across all callers.